When the EPG details screen is opened from the grid for a channel other than the first, it does not show that channel's schedule. Because channels are already cached, loading finishes before the screen starts observing, so the moment it waits for to select its channel never reaches it. The details screen should reliably show the schedule of the channel it was opened for.

Right now loadChannels launches on viewModelScope's default dispatcher, which probably runs the coroutine immediately on the main thread. When fetchChannelsResource can answer from cache without suspending, the state goes from CHANNELS_LOADING to CHANNELS_LOADED inside the caller's own call, before the screen has attached its observer. The screen waits for CHANNELS_LOADED to call loadChannel for its channel. Since LiveData only delivers the latest value, if something like refresh(false) moves the state on before the observer attaches, the screen probably never sees CHANNELS_LOADED. I choose to launch with plain Dispatchers.Main so the work starts on the main looper's next turn, after the screen has started and is observing. This is simpler than reworking the state machine or the screen's observer. The function still returns a Job, so callers that join it keep working.

The test should follow the real order. It caches channels with getChannels, then calls loadChannels and refresh(false). Only then does it observe, launching loadChannel("ch-market-watch") when CHANNELS_LOADED arrives. It then waits for SCHEDULE_LOADED and checks that the current channel is that one and the schedule titles match.